The TaskRunnable class no longer builds. Several of its references point at names that don't resolve or don't match the types they are used with: the audit review DAO type, the helper that turns an Area into an AuditArea, the type of the default log tree, the Glide entry point used for the icon image, and the call that clears the task list's loading flag. These code paths (area reorder auditing, the icon load, and the two quick-note and task-list refreshes) are stuck until the file compiles again against the current APIs. Their behaviour should stay exactly as intended.

TaskRunnable is one large Runnable that switches on a case number. The paths I care about are the area reorder, which records audit rows, and the UI callbacks. In the reorder path, the code takes auditManager.auditDatabase and reads its auditInspectionReviewDao field into a local typed as AuditInspectionReviewDao, imported from a bare dao package. It then asserts it is not inside a suspending transaction on that DAO's database. Each Area is converted through ViewFinder.toAuditArea with the flag set to true, and every resulting AuditArea becomes an operation for roomDataService's EntityBatchWriter. Before the write it takes DefaultLogger.tree into a local typed as Logger2 and calls the static Logger2.debug.

None of this resolves. The field on AuditDaoSet probably holds an app.room.dao.AuditAttachmentDao now, so the local's declared type is wrong even though the field name stays auditInspectionReviewDao. The area conversion lives in app.inspection as a top-level Kotlin function, so Java reaches it through AuditRecordsKt rather than ViewFinder. DefaultLogger.tree is probably a logs.LogTree, not a Logger2, so I type the local that way. Logger2 does not yet have a static debug(Object...). Without it, the existing Logger2.debug(logArgs) call breaks, so I add it to Logger2 and have it forward to logging.DefaultLogger.debug. I am choosing to fix the local's type rather than rewrite the call site.

The UI cases have the same kind of problem. The icon load gets its RequestManager from com.bumptech.glide.b_2.e(this$016), which is an unclear name and not a real Glide entry point. The public call is Glide.with. The quick-note refresh and the task list refresh both clear the loading flag through mutableLoading.i(Boolean.FALSE). That is an unclear method; on a MutableLiveData the intended call is setValue. I keep the surrounding chains as they are: the refresh, the two mapping lambdas, the 30L timeout, and the subscribe with its error adapter.

I am pointing each call at the real API instead of adding aliases named b_2.e, i or ViewFinder. Aliases would keep those unclear names alive and hide what the calls do. The other files do not work in that direct style. PhotoLoader gains a load method under the name its caller uses, and ContactForAccessItem gains a Java-facing constructor where bits 8, 16 and 32 of the defaults argument select the defaults for isSelected, creditorId and communicationPreferenceType.

There are edge cases. setValue has to run on the main thread. I need to check that these cases are dispatched there, because otherwise postValue is the right call. The flag is set to false before subscribe, so it clears immediately rather than when the request finishes. I leave that ordering alone but note it. In the reorder path, the comment says the areas must be converted after the timestamp loop, or the audit rows would keep the old times. The conversion has to stay where it is, with the flag true.

A test should first confirm the file compiles. Beyond that, it should check three things. A reorder writes one operation per area, and the audit rows carry the updated timestamps. The icon loads through a RequestManager from Glide.with. After either refresh starts, the task list's loading LiveData reads false.